When someone joins a video call after the big view has been switched, we send them the current switch state along with the room number. The room number is kept in a different type now, and that sync call needs to keep building and sending the right number.

In this branch, a newly arrived peer gets a reply, and if trtcCtx.bsTs is not -1 (the big view was switched), we also build a video-switch info with LeChatInfoFactory.makeVideoSwitch. That call takes info.getFrom(), trtcCtx.roomId, bigShowing, bsTs and null, and passes roomId straight through. The roomId field on the TRTC context is probably turning into a boxed or general numeric type elsewhere. Passing it as-is would then rely on implicit conversion, or would not compile at all if the declared type is something like Number.

I'll call longValue() at this call site rather than change makeVideoSwitch's signature. The factory and the message format keep their long room id, and the conversion stays visible where it happens. One edge case: if roomId can be null here, longValue() throws, so I still need to check that roomId is always set before bsTs is. Other places that read trtcCtx.roomId probably need the same look. A test should pin down that a late joiner, after a big-view switch, receives a video-switch info carrying the same room number as the context.